The test driver fakes the phone's speaker badly: every voice the app plays claims to last 60 seconds, whatever was recorded. The "(speaker)" line is printed when the player's media info is looked up, not when the sound starts. So the goods-source tests can only ever check for "60''". The driver's notion of the front window is also wrong. It takes the app's latest popup or dialog even when that belongs to an activity below the top one or one that has ended. Back presses can reach the wrong window the same way. Voice lengths should follow what was held, and front-window handling should respect the top activity.

Today the media info provider passed to ShadowMediaPlayer ignores its source. It prints "a voice of 60 s plays" and returns a MediaInfo of 60000 ms. The microphone side in hold() is just as fake. Any empty file in the cache dir gets the AMR magic followed by three bytes, 1, 2, 3, which is not a real frame. The duration therefore has no link to how long the record view was held, and the message appears whenever a player's data source is set, whether or not anything plays.

I want the duration to come from the file itself. hold() will write a genuine AMR-NB stream: the "#!AMR\n" header, then one frame per 20 ms, fifty a second. Each frame is a 0x3C header byte followed by 31 bytes. On the reading side, voiceLength walks the frames. It takes the frame type from bits 3 to 6 of each header byte, looks up that type's size in the AMR-NB table, and returns the frame count times 20 ms. 0x3C decodes to type 7, which is 31 bytes, so the writer and reader agree, and a 3-second hold yields 3000 ms. I prefer this to remembering the last hold's seconds in a field. Parsing the file means a voice the app reloads later still reports its own length, and the parser rests on the actual file format rather than driver state. Getting the path out of DataSource needs reflection on its "dataSource" field, followed by a Uri parse.

Some edge cases need a decision. A file without the AMR header, an unreadable file, or a failed reflection lookup all give 0 rather than throwing. Frame types with size 0 advance by a single byte. A truncated last frame still counts, which is acceptable for a fake.

The message moves into an event scheduled at a 1 ms offset, so it is printed only once playback actually runs. An AtomicBoolean per MediaInfo keeps it to one line per play, even if the app calls start() on the player more than once. The seconds shown are the duration rounded up with (duration + 999) / 1000.

The window logic has the other problem. getLatestPopupWindow and ShadowDialog.getLatestDialog are application-wide. A popup or dialog still marked showing on an activity below the top one, or on one that has ended, wins over the top activity's own decor view. I will add popup() and dialog() helpers that accept only windows owned by top(). The owner is found by unwrapping ContextWrappers down to an Activity, because dialogs usually hold a ContextThemeWrapper. For dialogs I scan getShownDialogs backwards for the last one still showing. back() needs the same filter. In addition, a focusable popup of the top activity should take the back key and be dismissed, since on a device it consumes back before the dialog or activity sees it.

Other code has to follow. The goods-source tests expect "60''", and they should now hold for 3 s and expect "3''" in both the publish and edit forms. The longer hold also leaves a voice still playing when the next step looks. The tests should pin down that the audioLength shown matches the held seconds. Tapping audioFile still has to start the animation.